Several fields and methods in GameCanvas and MenuScreen have names that don't match what they hold or do. Examples are gameScene for the title screen, resultScene for the map screen and midlet.menu for the canvas. This makes the code and its tests misleading. They should be named for what they are, and TitleTest should check the same behaviour under the new names.

TitleTest checks that entry zero of the title menu moves to the pet home. It asserts on canvas.gameScene, which is the MenuScreen that MenuScreen itself nulls when it leaves for sceneId 1, so that field really holds the title screen. The exit check asserts on GameHost.midlet.menu, which is probably the midlet's canvas reference rather than a menu. In the same spirit, GameCanvas keeps an ItemHuntScreen called resultScene that is reached from the map, a "level" that is the volume, "timeLimit" that is money, "skinStates" that are shop item counts, and "minigameScores" that are minigame levels. MenuScreen's startGame actually exits the app, and its onTimer handles key releases.

I am renaming these fields and methods in place rather than adding wrappers. This is a pure rename, so behaviour must not change. The test keeps its exact assertions: after entry zero, sceneId is 1, titleScreen is null and menu is set. After entry one, midlet.canvas, rmsMain and mediaManager are all null. Every reference in the other tests, in GameHost and in the midlet needs the same rename, and those sites still need a look.